The update message cards are currently controlled by the general "updates enabled" setting. They should instead follow the setting that specifically governs drop-down cards, so these cards can be turned off on their own. The cards should also read their strings through the resource provider the app now uses, rather than the older string resolver.

Right now getUpdateCards returns an empty list when state.settingsModel.enabled is false. Otherwise it loads R.array.message_list through the StringResolver, and it reaches a separate resourceManager hanging off that resolver. The gating is the wrong flag. Drop-down cards have their own setting, hasDropDownCardsEnable, so that is the flag the early return should check. The two-object indirection should also go. The parameter becomes a ResourceProvider, and since that one object serves both purposes, resourceManager can simply be the provider itself. I keep the local name so the rest of the loop body stays as it is.

Callers that pass a StringResolver probably need to pass a ResourceProvider instead, and that still needs a look. The behaviour where a single empty message wipes out all cards stays as it is. Tests should pin down three things: an empty list when hasDropDownCardsEnable is false, cards built when it is true, and an empty list again when any message is blank.